The playback helper that drives the platform player no longer matches the interfaces it calls. The cast helper, the platform player's online and offline setup calls, and the user-settings helper now have different parameter names and entry points. The brand's advertising configuration can also be absent. The helper needs to build and behave correctly against them again. User settings should be applied once, only after the player reports the content ready. Caption handling for an invalid WebVTT manifest should stay with the tracks side. Without this, neither online, offline nor cast playback can start.

Today the helper branches on casting. When casting, it hands the session to `castHelper.castContent` with a zero start time and skips all local setup. Otherwise it calls `platformPlayer.setPlaybackInformation`, passing a `playbackReadyAction`. That callback sets content-dependent states, starts SSAI tracking and calls `setContentMetadata`. The offline path does the same through `setOfflinePlaybackInformation` with an `offlineInformationAction`. Separately, the initial-states routine calls `userSettingsHelper.applyInitialUserSettings(playbackInformation)` before content is ready. Once content is ready, it applies tracks, starts `tracksHelper.monitorWebVTTValidationState` with the manifest WebVTT URL, and calls `applyInitialContentDependentUserSettings`.

The interfaces this helper depends on have moved, so it no longer lines up with them. The cast helper now takes `currentPlaybackSession` and `startPosition`. The player's setup calls take a `completion` closure, and the offline call names its arguments `playerConfig` and `offlinePlaybackRequest`. Handing content metadata to the player is now `onPlayerItemChanged`. The user-settings helper's single entry point is `applyInitialUserSettings(isLive:playerState:)`. There is no longer a pre-ready variant keyed on playback information. `brandConfiguration.advertisingConfiguration` is probably nullable now, while the player still expects a concrete advertising configuration.

I'll keep the structure as it is and adapt only the call sites. For advertising I'll fall back to a default-constructed `JasperBrandAdvertisingConfiguration` rather than skip the call or make the player accept null. That way playback still starts when a brand has no advertising block, and the player keeps one non-optional contract. I still need to confirm that the default configuration means "no ads" or equivalent defaults and doesn't unexpectedly enable anything.

On user settings, I'll drop the early call from the initial-states routine. Settings get applied once, inside the content-dependent step, with `isLive` and `playerState`. This removes the double application and matches the comment that content-dependent work waits for ready. The ordering still matters: tracks first, then user settings. I'll also drop the explicit WebVTT monitor call. The tracks helper's `applyInitialTracksSettings` already receives `manifestWebVTTValidationState`, and it is probably meant to turn captions off while the manifest is invalid. I need to check that it really reacts to later validation changes, not just the first value. Otherwise captions could stay on after the manifest is found invalid mid-playback. I'll rewrite the comment to describe that split. The AirPlay and custom-segment setup in the initial-states routine stay unchanged.

The edge cases are these. The cast path still starts from `Duration.ZERO` and skips local setup. The offline path still has no SSAI tracking, only states and metadata inside its completion. The completion may run on whatever thread the player calls it from, and the offline setup is dispatched through `UIThreadDispatchQueue`. I'm not changing threading here, but any callers relying on `setContentMetadata` elsewhere need a look too.

Tests should pin down several things. The online completion runs content-dependent states, then SSAI tracking, then `onPlayerItemChanged` with the content metadata. The offline completion does the same minus SSAI. `applyInitialUserSettings` is invoked exactly once per playback, after tracks, and never from the pre-ready routine. With a null advertising configuration, the player receives a default instance instead of failing. When casting is enabled, `castContent` gets the session, the live flag and a zero start position, and the player setup is never called.